In the language picker screen, the array that holds the language codes is called `idiomasLabel`, which suggests it holds display labels. It actually holds the ISO codes ("en", "es") that get stored and compared, while the human-readable names live in `idiomas`. Anyone editing the screen can easily mix the two up, for example by adding a display name where a code is expected. The codes array should be named for what it is, with the comment describing the two parallel arrays updated to match. Behaviour must stay exactly the same.

Right now `IdiomaActivity` keeps two parallel arrays. `idiomas` holds the names shown in the list ("English", "Español"), and `idiomasLabel` holds "en" and "es". The second array is what everything reads. The "Opcion" branch compares `IdiomaShared.getIdioma(this)` against each entry to preselect a row. The accept button hands `idiomasLabel[position]` to `IdiomaShared.setIdioma`. The non-"Inicio" path uses it to compute the "Cambio" extra. So the array named "Label" is the one that never gets displayed, which reads backwards.

I'm going with `idiomasIso`, because the values are ISO 639-1 codes. That describes what they are, not just where they go. `idiomasCodigo` would also work, and the comment already says "maps to code". "Iso" is more precise and keeps the `idiomas` prefix so the two arrays still sit next to each other. I'm leaving `idiomas` alone: it really is the label list, and renaming both would widen the change for no gain. The work is purely mechanical. I rename the field, its initialisation, the loop bound and comparison in the preselect loop, the two `setIdioma` calls and the `putExtra("Cambio", ...)` comparison, and I update the comment about keeping both arrays in the same order and length. The field is package-private, so I still need to search the rest of the project for any outside access to `idiomasLabel` before I rename it. The same pass is cleaning up other unclear names elsewhere, such as `changeConvocatorias` becoming `changeMas`, the `temporada` local and the `p0` parameters getting clearer names. Those have their own callers to check, probably only `MainActivity` callers of the renamed function.

Nothing about behaviour changes. The "Cambio" extra is still true when the chosen code equals the previously stored one. `position` starts at -1 and is set by the loop or by list clicks as before, so any issue with pressing accept before a selection stays as it is and is outside this rename. The comment about an unmatched stored code leaving row 0 checked also stays unchanged.

There is nothing new to test. A build catches any missed reference. It would still be worth a quick check of both flows. In "Inicio", picking Español should store "es" and open `MainActivity`. In "Opcion" with "en" stored, English should be preselected, and re-accepting it should return Cambio true.